In ViewModelFactory2, the last definition kind looks up a nullable serializer for a class and its type arguments. It does this through calls with opaque names like Ac.t_2.k, Ac.t_2.g, fd.l_2 and gd.a_2.a. From the code alone, nobody can tell what it relies on or check that it is correct. The same opaque calls appear in sibling factories. The wanted outcome is that this kind calls the kotlinx.serialization API it actually uses, under readable names. Behaviour must stay the same: null when no serializer is found, otherwise a nullable wrapper around the serializer.

The last kind reads the class and a list of type arguments and null-checks both. It then builds serializers for the type parameters with Ac.t_2.k(md.b_2.a, list, true) and checks that result for null. Next it looks up a serializer with Ac.t_2.g, passing the class, those serializers and an fd.l_2 built over the list. If that lookup returns null, the kind returns null. Otherwise it returns gd.a_2.a of the serializer. The companion ComponentFactory does the same lookup with fd.k_2 and returns the result as is. I read these as kotlinx.serialization's serializersForParameters over the empty serializers module, parametrizedSerializerOrNull with a classifier supplier taken from the first type argument, and the nullable builtin. I'll call those directly.

The parameter serializers come back typed as a List, so the ArrayList import goes away. I'll replace fd.l_2 with an inline lambda that reads the classifier of list.get(0) cast to KType. This only matters for types that need it, but I should confirm that fd.l_2 really yields that classifier and not something else. The null branch stays. The comment should say the serializer is made nullable, rather than naming gd.a_2.a. A test should check two cases for a parametrized class. An unknown class should give null. A known generic class with its type arguments should give a serializer whose descriptor is nullable.